The update-check test for the Themes screen covers only two outcomes. One is the "Update Available" dialog, reached from both the button and the version pill. The other is the network-failure toast. Nothing checks what happens when the server reports the same version the app already has. That "you're on the latest version" toast is a path users see often, and a regression there would go unnoticed. The test should confirm that this toast appears with the current version in it.

Right now job12 launches the activity, goes to themes and triggers the check. It asserts that the dialog starting "Update Available | v1.6.7 → v1.6.8" appears from both btnCheckUpdates and tvStoreVersion. Then it stops the stub server and expects "Update check failed: Network error". The up-to-date branch between those two is never exercised. I'll add it after the dialog is dismissed and before the stub is stopped. I'll start a second local server that serves /appstore/version.json with versionCode 20 and versionName "1.6.7", and point the app at it by resetting the nova.repoBase system property. Then I'll click the button again and expect "You're on the latest version (v1.6.7)".

A separate HttpServer bound to 127.0.0.1 on port 0 avoids reworking the existing stub's payload and avoids port clashes. The test method now throws IOException because of HttpServer.create. I need to stop the new server before the failure step, and I should check that nova.repoBase is read on each check rather than cached. If it is re-read, the failure step probably now targets the stopped second server instead of the original stub, which still gives a network error. Still, I'll confirm that versionCode 20 really counts as "not newer" for the installed build.